The data binding classes match variables and notify property changes using hard-coded numeric ids such as 22 for transaction. If the generated binding id table is renumbered, for example when a variable is added, these classes quietly stop binding or notify the wrong property. They should stay correct after any regeneration.

Right now TransactionHeaderBindingImpl compares variableId against the literal 22 in setVariable. It also passes 22 to notifyPropertyChanged in setTransaction. A comment says 22 is the binding id of transaction, but nothing in the code ties that number to the generated BR class. If the ids shift, setVariable returns false for the real transaction id, and observers get told about whatever property now holds 22. The same pattern runs through the sibling bindings. They use 3 for data, 20 for title, 19 for ticketTransaction and 16 for rank, so I'll fix them all together.

I'll reference com.quareren.rummy.BR.transaction in both places, so the check and the notification always share one id. I could keep the numbers and recheck them by hand, but that only defers the next break. The leftover "22 is" comments probably want rewording too. A test should call setVariable with BR.transaction and expect true. It should also confirm that a property-change callback fires with that same id.